When a wallet row is reused for a different saved coupon, it can keep showing the previous coupon's details. If the new coupon has no phone, website or end date, the row may still show the old expiry and content, and its call and web buttons may not match the new coupon. Separately, tapping Remove twice while a row is animating out should not delete a second coupon. Each wallet row should show only its own coupon, with call and web disabled when that coupon has nothing to call or open. Otherwise users see wrong or stale coupon information.

In MyCouponsAdapter's bind, calling is enabled by checking `myCoupons.advertiser.phone.length()`, and the website button uses the same check. A null phone makes `length()` throw. By the adapter's own comment, the catch then skips the rest of the bind. So a recycled row keeps whatever the earlier coupon put there, probably including the content preview, and the expiry text is never set. Even when the phone is present, the expiry text is written only if `cscDateEnd` parses, so a missing date leaves the old "Expires …" in place. The enabled branches also never undo the grey that the disabled branches leave on a reused row.

The adapter fix treats null as empty for phone and website. The enabled branches clear the colour filter and restore the text colour, and the expiry text is reset to empty before it is parsed. The remove handler also needs a guard so that a row already on its way out, which no longer has an adapter position, removes nothing.

I want tests for both behaviours. Driving the whole wallet screen until a row is recycled onto a coupon with null fields is awkward. Instead I use the `host` and `rebind` helpers in AppTest. They put the adapter in a bare RecyclerView and, after the test changes the backing list, call `notifyDataSetChanged`, which is how the screens rebind rows. The new test first binds a coupon that has a phone, a website and an END date, and checks that "Expires 12/31/2099" appears. It then swaps in a coupon whose phone, website and end date are all null. After the rebind it checks that the preview reads "Second", the expiry is empty, and llCall and llWeb are disabled. A small `saved` builder fills only the Advertiser and Offers fields the bind reads.

For removal, I extend the existing loop rather than writing a new test. I keep the llRemove view, tap it twice, and still expect the list and the database count to drop by exactly one each round. The empty view must still appear at the end. The coupons list adapter gets a matching rebind test for an advertiser with no offers.